QNScaleData no longer lines up with the code around it. The init-file name registry now lives in the scan core utility package. QNUser's method that builds the scale-side user has been renamed. So this class still refers to the old locations and names and will not build. It should be brought in line so that measurement building, including the visitor path, works exactly as before.

Right now QNScaleData imports BleNameRegistry from app.scale.core.util. It also calls user.buildBleUser twice. The normal measurement passes device.isUserScale(). The visitor measurement passes true, so the visitor is always treated as a user-scale user. The registry is being moved to app.scan.core.util, and other scan code already imports it from there. QNUser's conversion is being renamed to toBleUser, which pairs with its fromBleUser. Both old references break. I'll repoint the import and call the new name with the same arguments. I won't keep a forwarding buildBleUser, because one name for the conversion is clearer. The ScaleItemFactory import stays on app.scale.core.util. I still need to check whether it belongs with the moved utilities.

On behaviour, toBleUser copies index and secret only when its flag is true. It returns null when the gender is neither "male" nor "female". So setUser can receive null. Whatever handles that downstream still needs a look to be sure it copes with a null user. A test should pin down two things. First, the visitor path always carries index and secret. Second, the normal path carries them only when the device reports a user scale. It should also cover an unrecognised gender.